Starting the long-push session from the profile actions never gets a working connection loop. The loop that connects, reconnects and supervises the session still expects a stream client, a config-bearing state, a nullable owner and generation/owner fields that the long-push session no longer provides. Because of this it cannot be driven by the start action, which now passes the loaded session snapshot and the request reason. The loop should work with the session as it is now, so starting it actually connects, reports Connecting, Reconnecting and Disabled, and stops once a newer request takes over.

Right now SessionConnectionLoop has a label-0 body and a supervisor body, the one used when the label is nonzero. The label-0 body sets the phase through `copy(phase = ...)`, opens `session.streamClient.openStream(state.config, identity)` and collects into SessionStreamCollector with a ReconnectAttempts counter. The supervisor polls every second, comparing `currentGeneration()` from the gateway, then `activeGeneration` and `activeOwner`. The start action builds the loop as `SessionConnectionLoop(1, session, accountKey, reason, loaded, refreshed)`. It passes a non-null reason string and a SessionSnapshot, and the session exposes `channel`, `lastRevision`, `lastOwner` and `stateFlow` of LongPushState. So the loop's parameter types and member names don't line up with what it is handed.

I'd rather retarget the loop than add adapters around it. `owner` becomes a non-null String and `state` becomes a SessionSnapshot whose `token` opens the stream on `session.channel`. Status changes go through `LongPushState.withStatus`, the same helper PushMessageCollector uses for "Connected". The collector becomes PushMessageCollector, and its counter type has to be the one whose `count` the collector resets on a matching environment. That type's name, BlockedAccountsCounter, is unclear for this purpose, but it is the one shared with the collector. In the supervisor, `latestTimestamp()` replaces `currentGeneration()`, and `lastRevision` and `lastOwner` replace the old active fields.

The control flow stays as it is. Cancellation is rethrown. SessionException codes 401, 403 and 409 are rethrown rather than retried. Every other failure sets "Reconnecting" and backs off, with the exponent capped at 5 and the delay at 30 s. The supervisor still disables and stops the session only when `lastRevision` is non-null and equals this generation and `lastOwner` equals this owner. A newer session is left running, and the inner job is cancelled either way.

The collector, the channel's `openStream` and `postJson`, and the start action's kind 6 body have to agree on these names. A test should pin several things. The status goes to Connecting, then to Reconnecting after an ordinary failure. A 401, 403 or 409 propagates instead of looping. The counter reset by a "connected" event is the same counter the backoff reads. The supervisor sets "Disabled" only when both revision and owner still match.